The activity stack helper's "top activity" skips any activity that is finishing and hands back an older one further down. The result can differ from the last entry of the activity list the same helper returns, and a caller can get an activity it is not running in. The top should simply be the most recently created activity that is still alive, until it is destroyed. The bookkeeping should also stay minimal and the documentation should say exactly this.

Today ActivityStack keeps weak references in creation order. onActivityCreated prunes cleared references and then appends. onActivityDestroyed removes the destroyed activity along with any cleared references. getActivityStack prunes again and maps to live activities. getTopActivity takes that list and returns the last entry whose isFinishing is false. That filter is the inconsistency. Between finish() and onDestroy the activity still exists and is still the last one created, but getTopActivity already jumps to the one beneath it, while getActivityStack still ends with the finishing one. I want "top" to be the last element of the list, so getTopActivity becomes getActivityStack().lastOrNull(), and the KDoc will describe it as the most recently created live activity.

The separate prune() helper also adds little. mapNotNull already drops cleared references when reading, and the destroy callback already removes cleared entries whenever any activity goes away. A cleared reference can therefore only linger until the next destroy, and it never reaches a caller. So I drop prune() and collapse each synchronized block to a single statement. All access still goes through synchronized(stack), so thread behaviour stays as it is.

Callers of getTopActivity that relied on skipping finishing activities still need a look. Those that show UI or start activities right after calling finish() would now get the finishing one. A test should create A, then B, and call finish on B. getTopActivity should then return B until B's onActivityDestroyed fires, and return A after that. getActivityStack should keep oldest-first order and never return a collected activity.